JobField still reads its JSON through the old `app.json.Json` helper, using `Json.INSTANCE` everywhere. Other model classes are moving to the project's common JSON helper in the `json` package, so this model is now one of the places keeping the old helper alive. JobField should use the common helper instead, and parsing must not change. The id stays required. Name, position and data type default to empty or zero. Mandatory defaults to false and both visibility flags default to true. Missing arrays and config become empty, and a missing additional user field gives null. This lets the old helper eventually be retired.

JobField builds every property except `additionalUserField` in its property initializers by calling `Json.INSTANCE.getX`. The id comes from `getStringOrNull` with `!!`, so a payload without "id" throws. Name defaults to "". Position and data_type default to 0, mandatory to false, and visible_to_worker and visible_to_customer to true. The job_transitions, job_states, additional_job_field_options and dependencies arrays fall back to empty, and config falls back to a fresh `JSONObject`. In `init`, `getObjectOrNull` on "additional_user_field" decides whether `additionalUserField` is null or a `ProfileField`. Nothing here is wrong functionally. The need is that the JSON access should go through the shared helper that the other models are adopting, so this class stops depending on the old one.

This file is Kotlin, and the helper is an object, so I can call its members directly as `JsonHelper.getStringOr(...)` and drop the `.INSTANCE` noise. Java callers such as Assessment still have to write `JsonHelper.INSTANCE`. I am keeping the method names and argument order identical, with the same keys and the same default values. That way the swap is mechanical and easy to review. Wrapping or reshaping the calls would only mix a behaviour change into what should be a straight replacement. The `StringUtils` import stays as it is, and only the JSON import changes.

The risk is in semantics, not syntax. `getStringOrNull` on the new helper must still return null for a missing key, so that `!!` keeps failing fast on an absent id. `getBooleanOr` must honour the `true` default for the visibility flags. `getObjectOrNull` must return null rather than an empty object, or `additionalUserField` would silently become a `ProfileField` built from nothing. I also want to confirm that explicit JSON null values behave the same as absent keys under the new helper. Beyond this file, the other models are being moved at the same time. FormField2 imports `JsonHelper` from `app.json` rather than `json`, so which class that import resolves to still needs a look. ProfileField also still has calls through the old `Json` type that are worth checking.

A test should parse a JobField from an object containing only "id" and assert the defaults: empty name, zero position and data type, not mandatory, both visibility flags true, empty lists, and a null `additionalUserField`. A second case should confirm that a missing id throws. A third should confirm that a present "additional_user_field" yields a `ProfileField`.